The config asset file names "oracle_mobile_cloud_internal_config.xml" and "oracle_mobile_cloud_config.xml" are hardcoded as string literals in more than one class, alongside other config keys. A typo or rename in one place would silently break loading. These names should each be defined once and shared, so every loader is guaranteed to open the same files.

In MobileBackend's config loading, the internal config and then the app config are opened from assets by literal file names. MobileBackendManager separately opens the same app config by its own literal. Nothing ties the two copies together, so a rename in one place would produce an IOException at runtime that the compiler cannot catch. The other literals used for parsing, such as "default", "mbeName" and "baseUrl", have the same problem. I am moving these into a shared ConfigConstants class in the config package and referring to INTERNAL_CONFIG and EXTERNAL_CONFIG here. That beats a private constant in each class because the file names have to match across classes.

The values must stay exactly the same. The order must not change either: internal config first, then the app config. The first stream is still closed explicitly before the second is opened. A test should confirm that both assets still load by name and that a missing file still ends up on the IOException path.